The lookups in RegistrationData cast every result from handleHashTable and nameHashTable to RegistrationDataObj. These casts are noise and hide the element type from the compiler. The lookups should rely on properly typed tables, so the compiler checks element types and the redundant casts go away.

Right now findByHandle, and the name lookup with its "LAN" special case, pull values out of handleHashTable and nameHashTable and cast them to RegistrationDataObj. The casts are there because the tables probably hand back a raw or Object-typed value. Meanwhile pHandles is already generic, since firstElement() is assigned to a RegistrationDataObj with no cast. Once the two tables are declared with RegistrationDataObj as their value type, probably in the base class VMSBaseMOData or wherever they are defined, the casts become redundant. I'll drop them rather than keep them "for safety", because keeping them would only hide the typing that the compiler now checks.

Behaviour should not change. A missing key still gives null, and the "LAN" path still tries "PEA" first and then falls back to the first element of pHandles when that list is not empty. The handle lookup passes an int, so autoboxing has to match the tables' key type, and that needs a look. Other users of these tables probably lose their casts the same way. A test should confirm that the handle and name lookups, including the LAN fallback and the null result, return the same objects as before.